The views no longer compile against the updated ViewElementsSource contract, which now exposes a view's element tree through a getter method instead of an overridable Kotlin property. Every view, InputFormFrameView included, must satisfy the new contract so the module builds and element queries keep working.

Today InputFormFrameView overrides viewElements as a property whose getter returns the lazily built _viewElements. With the contract now declaring a method, that property override has nothing to override. I keep the lazy _viewElements and the configureViewElements call exactly as they are, and only change the override into a getViewElements() function returning the same instance. That way callers still get the one cached query on every call, and the init order is untouched. Adding a second accessor beside the property would just duplicate the entry point.

The init block builds its default LayoutParams with MATCH_PARENT and WRAP_CONTENT unqualified. Those names probably resolved through something that no longer provides them, so I import them explicitly from ViewGroup.LayoutParams. The same getViewElements() edit is needed across the sibling views, though only some of them also need the MATCH_PARENT and WRAP_CONTENT imports. A test should check that getViewElements() returns the same instance on repeated calls.